BaseAdapter and BaseViewHolder now take type parameters, and the acceptance record screen no longer compiles against them. Its adapter, view holder, list assignment and click handler all still use the raw, untyped forms. The screen needs to build again under the new generic base classes. It should keep its current behaviour: it lists review logs and routes each click by log type.

Today the screen's inner Adapter extends BaseAdapter with no type arguments, and ReviewLogViewHolder extends a bare BaseViewHolder. showReviewLogs assigns data.toMutableList(), which gives a MutableList<ReviewLog>. The click listener reads adapter.data?.get(it) and expects a ReviewLog so it can switch on type and nodeId. With the base classes now generic, every one of these stops type-checking. I'll keep the element type as Any, not ReviewLog. That way the holder's initData(data: Any?) and its existing cast to ReviewLog? stay as they are, and this matches how ContractInfoFragment and HouseShowCommentListActivity are being migrated. So the adapter becomes BaseAdapter<Any, BaseViewHolder<Any>> and the holder becomes BaseViewHolder<Any>. A MutableList<ReviewLog> isn't a MutableList<Any>, so the list has to be built as toMutableList<Any>().

Because of that, the item in the click listener comes back typed as Any. I'll cast it with as ReviewLog? so that a null item still does nothing. Going fully typed with ReviewLog, as BaseFundsFlowFragment does, would be cleaner, but it means rewriting initData too. A test should check that type 1 still opens submission with the right nodeId, and that types 2 and 3 open the record detail.